The quiz-submit handler registers itself under a bare numeric message id. It also hard-codes the FTP path marker "ftp_path_ebag" four times when it turns a submitted answer URL into a local file path, and it casts the practice record it takes from the pop-quiz map. The other quiz and axis-node handlers have the same habits. Anyone reading the handler has to guess what message 7 means. Renaming the path marker means hunting down string copies. Please make the id and the path marker come from shared named definitions and drop the redundant casts, with no change in behaviour.

Today `QuizSubmitHandler` is annotated `@MessageHandler(7)`. When a student submits answers, it looks up the practice record with `PopQuizDTO.getInstance().getPractiseDTOMap().get(studentAnswerMessage.getPractiseTimeStamp())` and casts the result to `SyncClassPractiseDTO`. For picture and audio answers it builds a local path. It takes the submitted URL, or the answer text when there is no URL, finds the literal "ftp_path_ebag" in it, and keeps everything from one character past the end of that marker. It then prefixes the result with `FtpManager.FTP_HOME` and `File.separator`. The same expression appears twice for the single-answer branch and twice for the grouped-answer branch.

The problem is readability and drift, not a wrong result. The number 7 says nothing on its own, and the sibling handlers use 6, 10 and 16 in the same opaque way. The marker string lives in four places in this file alone. If the FTP directory name ever changes, one missed copy would quietly produce broken paths for some answer types. The cast is noise if the map already returns `SyncClassPractiseDTO`. The sibling handlers drop the same cast, so the map's value type is probably already, or is about to become, that DTO. I still need to confirm that before removing the cast here, or this file will stop compiling.

I will point the annotation at `MessageId.MESSAGE_QUIZ_SUBMIT` and use `GlobalProperties.EBAG` for the marker in all four places. I could instead pull out a small private helper that takes a URL and returns the local path. The four copies beg for one. But that would be a structural change inside a rename pass. Keeping the expressions as they are, with only the literal replaced, makes it easy to check that nothing else moved. A helper can come later. The message ids go on a shared holder rather than a per-handler constant, because the dispatcher and the other handlers need the same values. `QuizHandler`, `QuizResultHandler` and `AxisNodeHandler` switch to `MESSAGE_QUIZ`, `MESSAGE_QUIZ_RESULT` and `MESSAGE_AXIS_NODE` in the same pass.

What needs care is the values. `MESSAGE_QUIZ_SUBMIT` must equal 7, or clients sending submit messages will hit no handler or the wrong one. That has to be checked against the `MessageId` definition. `GlobalProperties.EBAG` must be exactly "ftp_path_ebag", the same characters and the same length. The `+1` offset that skips the separator after the marker depends on that length. If it were loaded from configuration instead of being a compile-time constant, a null or different value would change every derived path, so I should look at how it is defined.

The edge cases around the substring stay as they are. If the marker is absent, `indexOf` returns -1 and the start index becomes the marker length. That silently produces a truncated path rather than an error. It is worth a separate look but is out of scope here. The audio branch still splits the built path on `?t=`, and that part is unaffected.

A test should pin down three things. The submit handler must still be registered for id 7, and the other three handlers must keep 6, 10 and 16. For a picture and an audio answer whose URL contains the marker, the built path must equal `FTP_HOME`, then the separator, then the text after the marker, exactly as before. The same must hold when only the answer field carries the URL. A lookup by a known practice timestamp should also still give back the stored `SyncClassPractiseDTO` without any cast.